The switch statements in PaintsToolsUtils pick font size, image scale, pen/eraser mode and drawing shape from bare integer codes such as 998, 999, 1001–1011 and 1012–1017. Nothing says what each number means, and the shared event-bus tag constants that define these codes elsewhere are not used here. If a code changes at its source, these switches silently stop matching. Make every case refer to the named event-bus tags so the mapping is readable and stays tied to the one definition. Behaviour must stay exactly the same.

PaintsToolsUtils has five switches on an int `type`. Two deal with zoom levels. One applies IMAGE_LARGE/FONT_LARGE, IMAGE_LARGE1/FONT_LARGE1 or IMAGE_LARGE2/FONT_LARGE2 to an XHRichText for 1012, 1013 and 1014. The other computes fontSize and imageScale from the same codes and falls back to the defaults. The other three map tool codes. For a handwriting view, 998 calls setToWriting, 999 calls setToRubber, and 1001–1011 and 1015–1017 switch to writing and set a DrawType. A QTQuestionView gets setActionType(0 or 1) plus setDrawType. A pure variant returns drawType and paintOrEraser. Only the two Chinese comments on 998 (画笔, pen) and 999 (橡皮擦, eraser) say what any of these numbers mean.

The problem is that these are magic numbers copied from wherever the events are posted. The project already has EventBusTags in com.xh.acldtch.eventbus, which probably defines these codes for the event bus: PAINT, ERASER, WRITE, LINE, HIDDEN_LINE, PHANTOM_LINE, ARROW, NUMBER_AXIS, COORDINATE_AXIS, RECTANGLE, TRIANGLE, CIRCLE, TRAPEZOID, LARGE1–LARGE3, RIGHTCIRCLE, DOTCIRCLE and ARC. Referencing those constants ties this utility to the one definition and makes each case readable on its own.

I'll import EventBusTags and swap each literal for its constant. I won't touch the bodies, the defaults or the AppMethodBeat i/o calls. I could have added private constants in this class instead, but that would just move the duplication here. An enum would mean changing every caller that passes an int, which is far beyond a readability fix. Java case labels need compile-time constants, so the fields in EventBusTags must be static final primitives with constant initializers. I still need to confirm that, along with each value: PAINT must be 998, ERASER 999, WRITE through TRAPEZOID 1001–1011 in that order, LARGE1–LARGE3 1012–1014, and RIGHTCIRCLE, DOTCIRCLE, ARC 1015–1017. The names need care. CIRCLE maps to DrawType.OVAL, RIGHTCIRCLE maps to DrawType.CIRCLE, and DOTCIRCLE maps to CIRCLE_INCLUSIVE_CENTER. It is easy to pair them wrongly, so I'll check each against its old number rather than going by the name.

There are a few edge cases. If two tags share a value, the switch will not compile because of duplicate labels. That is a useful guard, but it would also point to a real clash in EventBusTags. Unknown codes have to keep their current behaviour. In the handwriting and question-view switches they fall through to whatever default exists. In the two value-returning switches the passed-in defaults survive. Because only the labels change, that holds. I'll keep the pen and eraser comments, even though the constant names now carry the meaning.

Nothing else should need editing. The method signatures still take an int, so callers don't change. Callers that post these events with literals could later move to the same constants, but that is separate work. The import is the only new dependency, and it sits in the same module namespace.

A test should pin down the mapping, not the syntax. For every tag, the pure DrawType/paintOrEraser function should return the same pair it returned for the raw number. Examples are ARC giving (ARC, 0), ERASER giving the default drawType with 1, and an unknown code like 1000 returning both defaults unchanged. The font/scale function should give FONT_LARGE/IMAGE_LARGE for LARGE1, and likewise for LARGE2 and LARGE3, with defaults otherwise. A simple assertion that each EventBusTags constant still equals its old literal would catch any future renumbering.